In the welfare tab's product list, a product whose image link has a file name without an extension (a path like ".../p.v2/c") does not bind properly. Its row should still show the product's name and details like any other product. The server sends such links, and the list must not break on them.

Products reach the WelfareAdapter with an img URL. The existing test only covers links ending in ".png". When an item's last path segment has no extension, and an earlier directory has a dot in it (as in "p.v2"), binding probably goes wrong. The cause is likely image-handling code in the adapter or a helper that takes an extension from the URL, perhaps by searching for the last dot in the whole string instead of in the file name. That search either hits the directory's dot and produces a nonsense suffix, or throws when no dot is found. I still need to check where that logic lives before I fix it. The fix belongs where the URL is handled: derive the suffix only from the final segment, and treat a missing suffix as normal rather than failing. I won't special-case the adapter.

For the test, I add a third product, "C", with the img link "http://127.0.0.1:9/p.v2/c" and toType 1 to the existing adapter data. I bind it into the reused row at position 2 and assert that tvName reads "C". That proves the bind completes and the row shows the product.